The login screen's failure handler checks the error code against a bare literal, 90001, to decide when to show the server's error message. The same literal appears in registration. The check should use the networking layer's shared failure code so its meaning is clear and stays consistent.

Right now `requestFailedHandle` in `LoginActivity` calls the superclass handler first. Then it shows a fixed "login failed" toast for `getMemberInfo`. Otherwise, when `errorCode == 90001`, it toasts `errorMsg`. The number means nothing on its own. `RegisterActivity` compares against the same 90001, so if the service ever changes the value, both screens drift out of step. The networking package already has `ServiceResponse` in `com.mivotec.taco.networkservice`. I'll compare against `ServiceResponse.FAILED` and import it in both activities.

Before I do, I need to check that `FAILED` really equals 90001 and is a compile-time int constant. If it doesn't match, the behaviour changes quietly. Writing a new local constant in each activity would only move the magic number around, so I'm not doing that. The `getMemberInfo` branch stays as it is. A test should pin down that a non-`getMemberInfo` failure with the shared code shows the server message, and that other codes show nothing from this handler.